The home screen's Compose layout code is very hard to read and review. Every sizing and spacing modifier goes through one layout helper class whose name, like the names of its methods, is unclear. Whether a call sets padding, a fixed height, a full width or a square size can only be guessed from its arguments. The same helpers are used on other screens too. I want these calls to read as the standard padding and size modifiers they are, across the affected screens. The rendered layout must stay exactly the same: this is about making the code understandable and safe to change.

Right now `ComposeHomeFragment` builds its column, header row, PRO label, clean button and per-item rows. All the sizing goes through `androidx.compose.foundation.layout.lll111ILIlILiIl`. The class exposes a static field, used as the column's base modifier, and several methods: `lll111ILIlILiIl(modifier, float)`, `lIIlliL1lIl1II1(modifier, four floats, int)`, `LILIl1ILlI1Ii(modifier, four floats)`, `Llil1lIlll1lLiiliIi(modifier, float)` and `LL1LiI1LLIiL1I(modifier, float)`. From their arguments and call sites, these are the fill-max-width, padding (with a default mask), four-sided padding, height and size modifiers. The field is the fill-max-size modifier. Nothing about them is wrong behaviourally, but a reader cannot tell them apart without working out each signature.

The fix is to point every call at clearly named entry points, split the way Compose itself splits them. Sizing goes to `SizeKt` (`fillMaxWidth`, `height`, `size`, `width`, and the `FillWholeMaxSize` field). Padding goes to `PaddingKt.padding`. I prefer this to adding comments beside each call or wrapping the old names in local helpers. Comments drift, and wrappers would add a second layer of names. Using the real names also keeps the code consistent with the other screens that I'm converting at the same time. `ItemsContent`, `ImageManagerActivity` and `ListItemContent` use the same class, and `ImageManagerActivity` imports it directly, so its import has to become the two new ones.

The main subtlety is that three different old methods all collapse into the overloaded `padding`. The mask variant takes four floats plus an int. The four-sided variant takes four floats. A third, seen in `ItemsContent`, takes one float and an int. Overload resolution relies on arity and types, so every argument list must stay exactly as it is. In particular, the trailing int values (13, 11, 8, 4, 14 here) must not be dropped or reordered. They probably mark which sides fall back to their defaults, and losing them would quietly change spacing. Likewise, `fillMaxWidth` with a fraction must keep that fraction: 1.0, 0.6 and 0.65 on this screen. Nested calls, such as height wrapped around padding wrapped around a width, must keep their nesting order. Modifier order changes layout.

I'm leaving the other unclear names alone for now. That includes the background and clickable helpers in `lIILIii1ILLiiII11i`, the scroll element class, and the interop call. Mixing those in would widen the change and make it harder to confirm that nothing moved. The scope stays at the layout size and padding helpers, applied across every file that uses them. Any file still importing the old class will fail to compile, which makes missed call sites easy to find.

Elsewhere I need to make sure the new `SizeKt` and `PaddingKt` members exist with exactly these signatures. If they are new declarations, their bodies must be the same as the old methods they replace. The files not covered here that referenced the old class still need a look to confirm they are converted as well.

For verification, the property to pin down is identical layout output. A screenshot or layout test of the home screen should come out pixel-for-pixel the same before and after. It should cover the header padding, the 0.6-width view, the 0.65-width clean button with its 48 height, and the item rows with their icon size and button height. A compile of the whole module confirms that the overloads resolve and that no reference to the old class remains.